The table definitions for vrRezervacija and related tables pass raw numbers such as 542734 and 1 as column type codes. Readers can't tell what those numbers mean, and the code comments have to explain them. The definitions should name the column types so each one can be read at a glance.

VrRezervacijaTable builds two DbField entries. It passes the type code 542734 for the key sifVrRezervacija and 1 for nazVrRezervacija. The comment only says the key uses the same code as sifVrNaknada, not the usual small numeric one. It doesn't say what the code is. The value 1 matches java.sql.Types.CHAR, so I use that constant. 542734 isn't a JDBC type. I point it at DbConstants.SERIAL, which I take to be the project's serial/auto key code. I still need to confirm that DbConstants.SERIAL really equals 542734, because the numeric values must not change. Everything else passed to the constructors, such as the widths and the "#0" format, stays as it is.

The same raw codes are used in the sibling table classes. In those I replace 4, 5, 91 and 93 with INTEGER, SMALLINT, DATE and TIMESTAMP to keep them consistent. A test should check that every field's type code is identical to what it was before, and especially that SERIAL resolves to 542734.